The small movie fragment in the word pages misbehaves. It can crash when it tries to start playback after it has been detached from its activity. It can also crash when playback is requested for a page whose movie fragment has not been prepared yet. When a clip is replayed or the user moves between clips, subtitles from an earlier playback can still appear, vanish or overwrite the current ones, and old subtitle timers are never stopped. If play is requested before the surface is ready, the video may never begin. Playback and subtitles should stay stable and in sync.

When `videoUri` is already set, the current playback path calls `getActivity().runOnUiThread(...)` to hand the URI to `surfaceView1`. This runs late, after loading, so the fragment can already be detached and `getActivity()` can return null, which throws. I want to read the activity into a local once, return quietly if it is null, and post to that local. There is nothing to play into once the fragment is gone, so returning early is the correct outcome and not a way of hiding the problem.

In the STATE_EMPTY_SURFACE_IS_NOT_READY branch, the code sets `state = STATE_WAITING_FOR_SURFACE` and shows the progress bar, and then nothing else happens. Unless some later callback restarts things, the spinner stays up and the video never loads. Calling `InnerPlayVideo()` there should start resolving the video resource while the surface finishes getting ready. That method probably holds the `videoUri` / `PopulateVideoResource()` logic, but I still need to confirm that calling it before the surface exists is harmless.

The subtitle scheduling is the main bug. Each time subtitles are scheduled, the code resets `currentTiming` to 0, sets `timerCanceled = false`, and adds four more tasks to the same `subtitleTimer`. Tasks left from an earlier playback are still queued. Because the flag is now false again and `currentTiming` has restarted, those stale tasks pass the check `timerCanceled != true && currentTiming < n` and clear or put subtitles at the wrong moments. `CancelSubtitleTimer()` also never calls `cancel()` on the old `Timer`. It replaces the timer with a new one, so the old one keeps its queue and its thread. A single boolean cannot tell one generation of tasks from another.

My fix is to call `CancelSubtitleTimer()` at the start of scheduling so every playback gets a fresh `Timer`. I will capture that instance in a final local, and each UI runnable will act only if `timer == subtitleTimer`. This comparison happens on the UI thread, where `subtitleTimer` is reassigned, so a task that a newer schedule has replaced drops out even if it already slipped past `cancel()` and posted its runnable. `CancelSubtitleTimer()` will also call `subtitleTimer.cancel()` before replacing the timer, so old queues and threads are released. The `currentTiming < n` checks stay, because they still keep events in order within one playback. `timerCanceled` is still assigned, but these runnables will no longer read it. Any other code that reads it still needs a look.

In the method that reads `currentSentenceCountSelector`, the code calls `wordMainAltFragment2.preparedSmallMovieFragmentArr.get(moviePosition).moviePagerState = 1` without checking that the entry exists. If the pager has not created that fragment yet, this is a NullPointerException. I want to store `requestedPlayWhenLoaded = moviePosition` and return, so play can be honored once the fragment is prepared. I need to check where `requestedPlayWhenLoaded` is read and make sure that consumer starts playback when the entry shows up. Otherwise the request is lost silently.

Tests should cover several cases. Scheduling subtitles twice in quick succession must produce only the second run's clear and put events. `CancelSubtitleTimer()` must stop pending tasks. Requesting play for an unprepared position must not crash and must record the position. Reaching the `videoUri` path after the fragment is detached must not throw. Requesting play while the surface is not ready must eventually start the video.